In PairTextFloater, the two fields that hold the damping and the text scale are named jitterX and jitterY. Nothing about them is jitter. setDampingAndScale stores into them, getDamping and getScale return them, and the draw code uses jitterY as the quad scale and as the divisor for the shader's width and offset uniforms. The misleading names make the parent-offset math and the comments hard to follow, and they invite misuse. Please give the fields names that match their meaning. Behaviour must stay exactly the same, so rendering and the Floater contract do not change.

Today the class keeps two floats, jitterX defaulting to 0.2F and jitterY defaulting to 0.4F. Every use treats them as something other than jitter. setDampingAndScale(float, float) assigns its first argument to jitterX and its second to jitterY. getDamping returns jitterX and getScale returns jitterY. The copy-from-another-floater path reads getDamping and getScale back into the same pair. So jitterX is really the damping and jitterY is really the text scale.

The draw code confirms this. When there is a parent, the own offsets offsetX and offsetY are multiplied by jitterY/jitterX. When the program is a WidthOffsetShaderProgram, the width and offset uniforms are divided by jitterY. textureB is drawn with jitterY as both the x and y scale. The comments already have to explain that jitterY "is also the quad scale", and that is a sign the name is wrong. Renaming the fields to damping and textScale makes the ratio read as textScale/damping, which says what it is.

I could rename only the setDampingAndScale parameters, or add comments mapping jitterX and jitterY to their roles. Neither fixes the core problem, because the fields themselves are what appear in the arithmetic. I am not touching the Floater interface either. getDamping, getScale and setDampingAndScale keep their names and argument order, so callers and other implementations are unaffected. I'll name the field textScale rather than scale because draw already uses a local or field called scale for the width uniform. Reusing that name would shadow it or collide with it.

This has to be a pure rename. The defaults stay 0.2F and 0.4F. The argument order of setDampingAndScale stays damping first and scale second. The division by damping in the parent branch stays as it is, with its existing caveat that damping must be non-zero. I'll update the two comments so they refer to the new names. The fields are protected, so any subclass that reads jitterX or jitterY directly would stop compiling. I still need to check for subclasses or same-package code that touches them before renaming.

Tests should pin down that behaviour has not moved. After setDampingAndScale(a, b), getDamping must return a and getScale must return b. A fresh instance should report 0.2 and 0.4. Copying from another floater should carry both values across unchanged. If draw can be exercised with a mocked GL layer, the width uniform should equal scale divided by the scale value. With a parent set, the computed offset should still include offsetX times scale over damping.